The smart rules screens each describe their confirmation and error dialogs with their own argument names, so every screen speaks a slightly different dialect for the same thing. The other smart rules view models are moving to one common naming, and the details screen has to follow, along with the renamed tracking events, state fields and data-flow calls it relies on. While touching it, a rule whose first merchant has no name should not end up with a null in the condition text. The details screen should behave as before, with its remove and error dialogs working the same.

Today `SmartRulesDetailsViewModel.init` tracks the details event, works out the condition text, icon, merchant data and expiry from the rule's type, and then builds `SmartRuleDetailsState.Initialised` and pushes it with the `.setState()` extension. On failure it sends a `ShowDialog` event built with `resId`, `descResId`, `positiveBtnResId`, `negativeBtnResId`, `listenerPositiveBtn` and `listenerNegativeBtn`, passing it to `sendEvent` as `event`. The remove flow sends the same kind of dialog with the same argument names. The list, amount and categories view models each used their own names for the same six arguments: title/body/primary, titleResId/bodyResId, positiveBtnText and so on.

The need is consistency. Those sibling view models now build their dialogs with `titleRes`, `messageRes`, `positiveButton`, `negativeButton`, `positiveCallback` and `negativeCallback`, so the details screen's `ShowDialog` takes those names too. The same pass renames the tracking events to `smartRulesDetails` and `smartRulesDetailsRemoveRule`, renames the `sendEvent` parameter to `data`, and renames the state fields to `conditionIcon`, `merchantIcon` and `cardExpiry`. It also switches to calling `setState(...)` with the state, in place of the extension. I keep every value the same, so only the names move. The retry callback still re-runs `init(smartRule)`, which tracks the details event again, cancel still goes back, and the remove dialog's negative button still dismisses through `it.dismiss()`.

The one behavioural change is in the `TRANSACTION_MERCHANT` branch. `merchantName` comes from the first merchant and can be null. It was handed straight to `Text` as a format argument, which probably renders the literal word "null" in the condition line. Passing `merchantName.orEmpty()` makes a missing name show as an empty string. I leave `merchantName` itself nullable in the state, because the state field may well treat null differently from empty, and I update the comment above the branch to say what happens now. The other branches and the UNKNOWN early return, which the comment about the unassigned condition depends on, stay as they are.

Edge cases stay where they were. A rule with no merchants at all still yields a null name and null logo URL. A missing funding source still yields an empty card name through `nickname.orEmpty()` and a null image. The renames touch the event and state types, so those definitions and the fragment that reads `Initialised` and consumes `ShowDialog` still need a look to be sure they agree with these names. The same goes for whatever defines the tracker events.

A test should check three things. It should check that `init` tracks the details event once, and once more on retry. It should check that a merchant rule with a null name produces a condition whose argument is an empty string. And it should check that the error and remove dialogs carry the expected string resources, with their callbacks calling `init`, going back, removing the rule or dismissing, in that pairing.